The car screen cannot show the current ride, because Dart has no way to hand the native side its ride state and route. Dart should be able to call "autoDurum" on the existing device channel with a "durum" map and a "rota" list of lat,lng pairs, and get a null reply. The mesh, passenger and device channels ("alritia/ag", "alritia/yolcu", "alritia/cihaz") also need to be reachable from Dart alongside "alritia/kask" and "alritia/paylas". A share intent that launches the app must still find its channel ready. Existing audio, focus and device-id replies must behave as before.

Right now handleAudioCall and handleDeviceCall switch on the method name and answer each call once through a result object. There is no branch that takes ride state for the car screen. The mesh, passenger and device parts keep static channel fields, but this activity never creates those channels. So the car screen has no data, and the mesh and music-relay code has no channel, context or activity to work with. The call and result types also need to match what the shared handler and the other classes now use, which is MethodCall and ResultWrapper.

I'll wire all five channels in one configureFlutterEngine override. HostActivity.onCreate calls it before handleIntent, so shareChannel exists by the time a launching share intent is handled. Each channel gets a ChannelCallHandler with its own mode number, 0 to 4. That keeps the dispatch in one handler class, so I don't need five separate listener types. The same method sets the statics the mesh and passenger code read: MeshNetworkManager.channel, appContext and mainActivity, and MusicRelay.channel, context and activity. I pass getApplicationContext() for the context fields so long-lived code does not depend on the activity context. The activity reference itself is still stored, though, so what the mesh and relay code does with it after the activity is recreated still needs a look.

The ride state goes in as an "autoDurum" branch in handleDeviceCall, next to the other device calls. It hands the "durum" argument as a Map and "rota" as a double[] to SessionState.update, then replies null. The cast to double[] only works if Dart sends a Float64List. A plain List of doubles would arrive as a List and throw ClassCastException, so the Dart side must send the typed list. Either argument can also be missing and arrive as null. I still need to check that SessionState.update copes with a null map or route rather than crashing on the caller's thread.

Two smaller cleanups fit here. The focus request can be built with AudioFocusRequest.Builder directly, instead of through the AudioFocusBuilder helper and its init call. What that init guarded is unclear, so I should check the app's minimum API level against the framework builder. The device-id hash should use StandardCharsets.UTF_8 explicitly in place of TextEncoding.DEFAULT. The id has to stay identical for existing installs, so I need to confirm that the old default was UTF-8. For an ASCII android id the bytes match either way, which is probably the common case.

Other code has to move in step. ChannelCallHandler should call the renamed MeshNetworkManager entry points and use ValuePair for reply maps. MusicRelay's fields become DartChannel and ChatPeer, and the connection lifecycle handler reads those statics. The file header comment should name ResultWrapper, and finishSpeech's signature takes the new result type as well.

Tests should check several things:
- "autoDurum" with a map and a Float64List route replies null and updates the session state.
- A missing "rota" does not crash.
- All five channel names are registered before a share intent is handled.
- The device-id hash for a fixed android id equals the value the old code produced.
- Requesting focus still abandons any previous request before building the new one.